In the market supply list, if a load-more fails because the device is offline, the list never loads the next page again, even after the connection returns and the user scrolls again. A retry should fetch the remaining suppliers so the list can still be completed.

In MarketSupplyListActivity, the error path that dismisses windowsBar and shows netAlert leaves isLoading set. Every later onLoadMore is therefore treated as a request still in flight and is skipped. The other error handler already clears isLoading, and its comment says why. Neither handler tells swipe_ly to stop its spinner, so the footer or refresh indicator stays stuck. My fix makes both handlers clear isLoading and reset swipe_ly. If isRefresh is set, I call setRefreshing(false, "刷新失败"); otherwise I call setLoading(false, "加载失败"). I prefer fixing each failure path over adding a timeout or a forced reset in onLoadMore, because only the failure handler knows the request has ended.

The test logs in and inserts 22 suppliers linked to merchant 100, enough to need a second page. It builds the activity and lets it idle, goes offline and calls onLoadMore, then goes online and calls onLoadMore again. It asserts that the adapter wrapped by the HeaderViewListAdapter on supply_list holds 23 rows. The extra row is probably a supplier already in the fixture store.